When a chat room is opened to share a scorecard, the share is triggered from a background listener callback, and it can fail or misbehave because it touches UI from the wrong thread. The Realm instance the activity holds also stays open after the activity is destroyed. Sharing should work reliably, and the activity should release Realm on exit.

Inside the listener callback, the block that checks `shareScoreCardURL` and `isSendScoreCard` then calls `sendComment(Msg.MediaType.Escorecard, ...)` runs directly on whatever thread fired the callback. Other work in that same callback is already wrapped in a Runnable, which suggests the callback is probably off the main thread. `sendComment` likely updates views and the message list, so calling it there is unsafe. I'll move the whole check-and-send into `runOnUiThread`. The flag check and the `isSendScoreCard = true` assignment move with it, so both happen on the main thread and the scorecard still goes out only once even if the callback fires again before the Runnable runs.

Separately, `onDestroy` only calls super and never closes `realm`. I'll close it there after a null check, because it may never have been opened. A test should confirm the scorecard is sent exactly once when the listener fires repeatedly, and that destroying the activity closes Realm without a crash.